The message actions still walk their child-node and field lists with raw Iterator loops and explicit casts. This is noisy, loses type checking and triggers raw-type warnings. Convert these loops to typed enhanced-for loops across the actions, with no change in behaviour.

In CreateJSONPResponseInAction, the loop over the nodes that getChildren returns uses a raw Iterator. Each element is cast to Node before its name is compared case-insensitively with fieldName. The list is already declared as List<Node>, so a plain for-each gives the same order and the same elements without the raw type or the cast. With that change, java.util.Iterator is no longer used in the file and its import can go. The body of the loop stays as it is.

The same pattern shows up in the related actions, so I'm converting those too. Some of their loops call removeChild on the DOM while iterating, but they iterate the captured List, not the live child list. A for-each over that List therefore changes nothing, as long as getChildren returns a snapshot. That is probably true, but I should check it. Existing tests covering the field match should still pass unchanged. No new behaviour needs a test.